The MqttManager2 provider and its sibling factories import single-letter types like `d0.a.a` and `o.a.c`, which tell a reader nothing. They should use the standard dependency-injection provider and factory types so it is clear what they implement and depend on.

Right now `MqttManagerProvider` implements `c` from `o.a` and holds an `a<MqttManager2>` from `d0.a`. The comment says the class hands out the MqttManager2 from its provider, so `a` is used as a provider and `c` as a factory contract. The single-letter names hide that. I'll switch to `javax.inject.Provider` for the field and constructor parameter and `dagger.internal.Factory` for the implemented interface. The `NetworkModule` field and the constructor assignments stay as they are.

The same renaming has to happen across all the sibling factories in the network, app and domain modules, such as ImageLoaderProvider, ApolloClientProvider and ApiFactory. A partial switch would leave two names for one concept. I'm assuming `Provider` and `Factory` are on the classpath and that `Factory`'s contract matches what `c` required, probably a `get()` method; that still needs checking. Whatever builds these classes must then pass `Provider` instances, so those callers need updating too. A compile of the whole graph, plus a check that `get()` still returns the injected MqttManager2, pins it down.